The older promotions tab's overview list no longer fits the reworked banner and catalog-card APIs. The banner checks, the model building and the gallery call it relies on have been replaced. Banner controllers now come from dependency injection, and banner models are built from content models rather than stored content. The single catalog card is now bound and wired like the card in the flipbook catalog list. The overview should show banners and the single catalog as before, matching the behaviour of the "no promotions this week" view. The banner row should hide itself when its gallery ends up with nothing to show.

Right now PromotionOverviewAdapter checks for banners with BannerViewController.hasVisibleBanners. It builds them with BannerDisplayModel.fromContents straight from the stored promotion content. It fills the gallery through BannerView.showBanners with a BannerClickListener and Gallery mode. The single catalog card gets setCatalog and a PromotionClickAdapter(viewControl, 1). The banner side has moved to an injected BannerViewControllerFactory, and fromContents now expects content models. The catalog card now exposes bind and setClickHandler, which is how BlaetterkatalogListAdapter already drives it.

NoPromotionsWeekView is being moved onto the new API as well. I'll give it two package-level static helpers: toContentModels, which maps stored Content through ContentFactory, and bannerViewControllerFactory, which gets the factory from SingletonDependencies via EntryPoints. I'll reuse those in the adapter rather than duplicating the conversion and the entry-point lookup. hasBanners becomes hasDisplayableBanner with the factory, and I pass a new ArrayList copy of banners because the new signature probably wants an ArrayList. The gallery call becomes displayAll with Gallery mode, the same factory and a no-op last callback, as in NoPromotionsWeekView. In place of the banner click listener, a visibility callback hides rootView when it reports false. It never shows the row again, mirroring the comment in the other view. The catalog card gets bind and a click handler pointing at viewControl::onItemClicked. I still need to confirm that onItemClicked accepts what the card hands over, since the old adapter passed a fixed index of 1. I also need to check whether BannerClickListener and PromotionClickAdapter are still used anywhere afterwards.

The null-categories guard stays as is, so a null update still drops banners and catalogs together. A test should cover several cases. With no displayable banners, hasBanners is false. A gallery that reports invisible hides the banner row, and a later visible report does not bring it back. With exactly one catalog, the card is bound to it and its click reaches onItemClicked.